The final wizard screen decides whether to show the FC access link by comparing the selected system's type against the bare numbers 1, 2 and 3. Nobody reading it can tell which controllers those are. The same magic numbers appear across the update, port and wizard code. The check should name the controller types it means, so it stays correct and readable.

In FinalWizardScreen, the controller type comes from AppSettings.GetSystemType(MainApp.getSelectedSystem()). The FC access label is added, and yIndex advanced, only when that value is 2, 3 or 1. For any other value, the monitoring section moves up one row, as the comment says. The numbers mean nothing on their own. In the update code the same values map to the 2GB fibre/SATA, 4GB fibre/SATA and application file sets, which suggests what they are: the two fibre/SATA controllers plus SSC.

I'll use the named controller constants in DefaultValues rather than a local set of constants or a helper such as "isFibreChannel", because the other screens are moving to the same constants. A local helper would split the meaning again. The values must stay the same, so the condition matches exactly the same types as before. Scope is a pure rename. Any test should pin down that system types 1, 2 and 3 still get the FC link and that types 0 and the unknown value do not, so the row layout doesn't change. I still need to confirm the constant values match in DefaultValues.